On the promo code screen, a network failure or an unsuccessful HTTP response leaves the progress dialog on screen and the user is stuck behind it. This happens both when promo codes load and when a code's active state is toggled. A failed toggle also leaves the switch showing a state the server never saved. Every outcome should clear the progress dialog, show an error where the server answered badly, and put the toggle back to its real state.

The toggle-update callback calls AppUtils.hideProgress only inside the parseContent.isSuccessful branch of onResponse. When the response is not successful, nothing happens. The onFailure handlers of both calls only log. The progress shown before the request is therefore never dismissed on those paths. The toggle handler flips promoCode's active flag before sending. On a non-success response or a transport failure, the list keeps showing the flipped value even though the server never stored it. The successful-but-rejected path already reverts the flag and redraws. I want the other failure paths to match that.

I am moving hideProgress to the top of onResponse so every response path clears the dialog, and I am adding it to both onFailure handlers. For the non-successful HTTP case I show showHttpErrorToast with the response code, revert the flag, and call adapter.notifyDataSetChanged. In onFailure I revert and redraw the same way. This follows the hide-and-toast pattern the other screens are getting in this sweep. A test should check that the dialog is gone after a 500 response and after a thrown failure, for both the load call and the toggle call. It should also check that the promo code's isActive value is back to its value before the toggle in both of those cases.